The test helpers that poll for the next activity the app launches and then build and set up a controller for it are written twice, with the same polling loop and `Robolectric.buildActivity` call in the `Device` helper and in `AccountTest`. They should share one way of doing this so the two cannot drift apart.

In `Device`, `nextIntent` polls `AppHost.idleUntil` with a 10000 timeout. Through a one-element array it reads `getNextStartedActivity` from the application's shadow. The method that checks the started class then calls `Robolectric.buildActivity(type, started).setup()`. `AccountTest.started` repeats the same polling. It then resolves the class by name with an unchecked cast and a `ClassNotFoundException` wrapper before building the controller. I want `AppHost` to own both steps: one method that waits for the next started intent within a timeout, and one that turns an intent into a set-up controller. Both callers then delegate to it.

`Device` keeps its own check that the started component matches the expected type. `AccountTest` needs an explicit `assertNotNull`, because the new call no longer returns a boolean it can assert on. The intent-to-controller helper has to resolve the class from the intent's component, and it probably should still throw clearly if the class cannot be found. The existing tests that walk through activity launches are the check: they should still reach the same screens.